The home screen composable in HomeScreens takes its list of devices under the parameter name `messages`. Its doc comment and inline comments say "messages" too. This misleads anyone reading or maintaining the screen: the list holds devices, it is passed on to the device list content, and its emptiness decides whether the welcome with the add button appears. The parameter and every mention of it in that function should say what the data actually is. Behaviour, recomposition and skipping must stay exactly as they are. This is a naming and clarity fix only.

HomeContent takes a ControlViewModel and a List, and the List is called `messages`. It drives everything in the function. Its instance is fed to changedInstance to build the dirty mask. Its isEmpty check chooses between the centered welcome branch and the scrolling list branch. It goes into DeviceListOrHueTap as the first argument, and it is captured in both ScreenContentWrapper restart lambdas. Nothing in the function treats it as messages. The builder it feeds is a device list, and the empty state is an "add" prompt. The name is simply wrong, and the comments repeat the wrong word in the doc block, the dirty-mask explanation and the remember explanation.

My fix is a straight rename of the parameter to `devices`. Every use of that local follows, along with the prose in the comments that refers to it. I am not changing the List type to something more specific, and I am not adding a wrapper type. That would ripple into callers and into ScreenContentWrapper's constructor signature, which I would then need to check, while the problem is only about naming. A rename of a Java parameter is local to the method body, so callers passing the list positionally are unaffected.

The parameter's role in the Compose bookkeeping must stay identical. The dirty computation keeps vm in the slot worth 4 or 2 and the list in the slot worth 32 or 16. The skip test keeps `(dirty & 19) != 18`. The worked example in the comment keeps the same numbers, 2 | 32 = 34 and 34 & 19 = 2; only the word changes. The remembered content builder is still rebuilt when changedInstance reports vm or the list as new, or when the slot holds the empty sentinel. Both updateScope calls still pass vm, the list and changedFlags with discriminators 0 and 1. No group keys, flags or argument orders move.

There is one edge in the wording I want right. The comment about the empty branch says it closes its own groups and returns, so the tail runs only for the list branch and the skip path. That stays true and needs no wording change. I also need to make sure I catch every occurrence. A missed `messages` reference would fail to compile, which is a useful guard. A missed mention in a comment would silently keep the confusion, so I will search the method for the old word.

Other things probably worth a look afterwards, without changing them here: whether ScreenContentWrapper or DeviceListOrHueTap name their own fields `messages`. A consistent rename there would be a separate change. Neither class is edited now, and their constructors are called with the same arguments in the same order.

A test should pin down that behaviour is unchanged. With an empty list the welcome with the add button renders. With a non-empty list the scrolling list renders from the items. Recomposing with the same list instance and the same vm skips the body. Passing a new list instance rebuilds the list content. Existing UI tests for the home screen, if there are any, should pass untouched, since nothing observable changes.